The child-thread test in ThreadLocalMapTest can never fail. Its assertion runs in a thread the test neither waits for nor checks, so a wrong value, or a missing entry, goes unreported. The test should really fail when the child thread cannot read the parent's entry.

Today testReadableFromChildThread puts three entries, then starts an anonymous Thread whose run calls assertThat on testTarget.get("SESSION_1"). Nothing joins that thread. An AssertionError, or a NullPointerException from toString on a missing entry, dies on the child thread at most. Meanwhile the test method returns normally, often before the child has run at all. So the test passes whatever ThreadLocalMap does for child threads.

I'll keep the child thread in a named local. Its run wraps the assertion in a try and catches Throwable into a one-element final array, because a lambda or anonymous class can only capture effectively final locals. After start I call join, so the check happens before the method returns. If something was recorded, I rethrow it wrapped in an AssertionError so JUnit reports it with the original cause. join throws InterruptedException, so the method now declares throws Exception. The comment should also say the failure is handed back. The assertion itself stays the same.